The steps background drawer is harder to read than it should be. Its drawing code is full of temporary local variables that each hold a value only to pass it on once, such as a colour fetched just before being tinted, or a random lane picked just before building a dot. This clutter hides the actual drawing steps and makes the per-frame logic longer to review. I want these spots tidied so the code reads straight through, with identical visual output: same colours, alphas, stroke widths, dot spawning and spark behaviour. The same tidy-up is wanted in the spinner drawing and the category name select action.

The drawer renders one frame in a fixed sequence. It draws pulsing particles tinted from `AppColors.primary()`, then wave paths stroked in `mutedTextColor`. Every 330 ms in non-static mode it spawns a dot on a random lane, prunes dots with a `DotUpdate`, and draws the gradient lines. It then prunes `simulation.sparks` with a `SparkUpdate`, and finally draws a radial glow and a rounded frame with a glow stroke and an edge stroke. In many of these places the code first stores a value in a local such as `primary`, `muted`, `lane`, `dotUpdate`, `sparks`, `sparkUpdate`, `glowBase`, `frameBase` or `frameEdgeBase`, and uses it exactly once a few lines later. None of those names say anything the expression doesn't already say.

There is no bug here. The need is readability. These locals stretch a long frame function and make the reader confirm that each one is used only once before they can trust it. My plan is to inline each single-use local directly into its one use. I keep locals that are used more than once or that name a real concept: `glowInner`, `glowOuter`, `frameAlpha`, `frameStroke`, `frameGlowColor`, `cx` and `cy` all stay. `frameAlpha` feeds both the glow colour and the edge alpha, so inlining it would duplicate arithmetic.

The main risk is a quiet change in meaning, so I check evaluation order and call counts. `AppColors.primary()` is still called once per particle per iteration, twice for the glow, and once each for the two frame strokes. The number and position of calls stay the same, which matters if it reads theme state. `Random.nextInt(4)` is still drawn exactly once per spawn, before the dot is built and inside the same 330 ms check, so a seeded random sequence stays in step. For the sparks, Kotlin evaluates the receiver `simulation.sparks` before building the `SparkUpdate` argument. That matches the old order of reading the list first and constructing the predicate second. The `DotUpdate` is likewise still built right before `retainAll`. The alpha expressions and their `coerceIn` bounds stay character for character the same.

I am not merging the repeated `AppColors.primary()` calls into one shared local at the top of the function. That would look tidier, but it reduces the number of calls and fixes the colour for the whole frame. That is a real change in behaviour if the accessor is stateful, and it goes beyond a pure cleanup. The same caution applies to `glowOuter`, which calls `primary()` on its own; I leave it as it is.

The same pattern shows up elsewhere, and I want to handle it in the same pass. In the spinner draw, `rotAngle` and `pivot` only feed `rotate`, so `angle.value` and `drawScope.center` can go straight into the call. Both are still read at draw time. In `NameSelectAction.invoke`, the `name` local can be inlined into `onSelect`. Its doc comment promises the category name is read at click time, and inlining keeps that read inside `invoke()`.

For testing, the existing rendering checks are the guard: screenshot or golden comparisons of the background, the spinner, and a frame at a fixed time and seed should match pixel for pixel. A unit test with a seeded `Random` should confirm that dot spawn lanes and timing are unchanged. For the select action, a test should rename the category after constructing the action and assert that the callback receives the new name.